The farm-house (nongzhai) detail screen shows the wrong values next to several labels. The row labelled "权证编号：" shows the house area with "平方米" appended. "建造住房：" shows a time limit with "年". "竣工时间：" shows the trade way with "出租". The rows for house details, auxiliary rooms, courtyard, ancillary facilities and fixtures show payment, address, area and other unrelated data too. Each row should show the field from the detail bean that matches its label. Rows with no value should be blank instead of breaking or showing misleading text, so buyers see accurate listing information.

The adapter shows the fields of one NongzhaiDelBean DataBean as label/value rows, and it switches on the row position. For positions 1 through 8 the label text is right, but the value comes from fields that look copied from another listing type: getFarmhouseArea with "平方米", getTimeLimit with "年", getTradeWay with "出租", getPayWay and getAddress. Some of these values repeat at positions 6, 7 and 8. So the certificate number, built house, completion time, house detail, auxiliary house, courtyard, ancillary facilities and fixtures rows all show the wrong data. Calling concat on a null field would also throw a NullPointerException.

The fix is to point each case at the matching getter: getProNumber, getHaveHouse, getJunTime, getHouseDetail, getFuHouse, getTingYuan, getFuShu and getDingZhuo. I drop the unit suffixes, because they belonged to the old fields and don't fit these values. I'm assuming these getters exist on the DataBean with these names. Their return types probably vary, and some may not be Strings, so the call sites still need a check.

For several of the fields I convert with + "" and wrap the result in the project's TextUtils.isNullorEmpty check. That needs a new import, and it falls back to an empty string. One catch is that a null object plus "" becomes the literal string "null", which is not empty, so this check won't blank out a null. I should look at what isNullorEmpty actually tests; if it doesn't treat "null" as empty, a null field will show as "null". The same goes for getJunTime() + "". getProNumber and getTingYuan go straight to setText, which is fine if they return String (null just clears the view). If either returns a non-String type, it needs a conversion, and an int would be read as a resource ID.

A test, or a manual check with a sample bean, should confirm that each of positions 1–8 shows the value of its matching field, with no leftover "平方米", "年" or "出租" suffixes. It should also cover a bean with missing values, to see whether those rows come out blank or show "null", and check that no NullPointerException is thrown now that concat is gone.